The app's global singleton is reached through several different accessors: `PortfolioApp.Companion.instance()`, `PortfolioApp.get.instance()` and `PortfolioApp.Companion.get()`. This includes the height/weight unit tabs in onboarding. Every caller should use one consistent accessor so the code compiles against a single API and stays easy to read.

In the onboarding height/weight fragment, both tab-selected listeners get the app with `PortfolioApp.Companion.instance()`. They read a localized label and compare it to the tab text. Only a match on the imperial label switches the unit to `Unit.IMPERIAL`. Otherwise the unit stays `Unit.METRIC`, and the result goes to `presenter.setHeightUnit` or `presenter.setWeightUnit`. Other screens use `PortfolioApp.get.instance()` or `PortfolioApp.Companion.get()` for the same singleton. I am settling on `PortfolioApp.Companion.getInstance()` everywhere, which probably matches how a Kotlin companion property appears to Java callers.

This is a rename only. I won't touch the string IDs, the `Objects.equals` check or the metric default, so unit selection behaves exactly as before. The same swap goes into the reset-password, weather, notification-service, micro-app helper and customize fragments. I still need to search for any remaining old-style callers. A useful test would select each tab and check that only the imperial label yields `Unit.IMPERIAL`.